Several command processors take their Command argument under the name `process`, the same name as the method. This makes `process.getProperties()` and `return process` confusing to read. Rename the argument to something that says what it is, keeping behaviour exactly the same, so the processors are easier to follow and maintain.

In SetSecurityKeysCommandProcessor, `process(Command process)` uses the parameter three times. It reads the current CommandConfig from it, passes its properties to the SecurityKeysSelectionPolicy, and returns it. Because the parameter shares the method's name, `return process` looks like it returns something other than the incoming command. I'm renaming the parameter to `command` at all three uses. The logic stays as it is: copy the keys to an array first, clear the list, then add the selected keys back only when they are non-null. The interface signature is unaffected, since Java parameter names are not part of it.

The same naming shows up in other processors such as ServiceCommCommandProcessor and StdInCommandProcessor, so I'm renaming it there too for consistency. Nothing else should need to change, because callers never see the name. Existing tests should pass unchanged. If I add a test, it should only confirm that the returned object is the same Command passed in, and that the key list ends up with at most the selected entry.